The AC status parser still writes its decoded values into the old state field names for work mode, switch status, wind speed and set temperature. The shared indoor-temperature state now uses one common set of names that the other Modbus 485 air-conditioner parsers also write into. Until this parser follows suit, it either does not compile against the shared state or fills fields that nothing else reads, so its status replies never reach consumers. The fix should leave the byte offsets, scaling and log output of both query branches unchanged.

Today the handler for command 2131297111 reads five big-endian shorts from `rawBytes` at offsets 0, 2, 4, 6 and 8. It stores them in `systemSwitchStatus`, `workMode`, `windSpeed`, `setTemperature` (scaled by 0.1) and `statusFlags`, then sets `stateValid`. The second branch reads indoor temperature and back-wind temperature (both ×0.1), then work mode, wind speed and the sensor flag, and sets `hasDetailData`. Both branches print a debug line that reads the same fields back.

The cause is a field consolidation on `IndoorTempState` and the related controller states. The sibling parsers (VRF, full status, extended status, Airwell host) are moving to the shared fields `modelType`, `fanSpeed`, `fanSetting` and `setTemp`. This parser has to use the same fields, or it stops compiling, or it writes into something no consumer reads. The mapping I follow is the one those parsers use: `workMode` becomes `modelType`, `systemSwitchStatus` becomes `fanSpeed`, `windSpeed` becomes `fanSetting`, and `setTemperature` becomes `setTemp`. The name `fanSpeed` for what the comments elsewhere call the unit's on/off status is unclear. I match the other parsers rather than invent a local name, so every consumer finds the value in the same place.

I could keep the old fields alongside the new ones, or add an adapter that copies one set into the other. I don't want to, because then two names hold one value and readers can pick the stale one. The whole point is that all parsers converge on one set, so this is a straight retargeting of assignments and log reads.

The offsets, the 0.1 scaling and the unsigned reads stay exactly as they are. The existing comments still note that raw 255 becomes 25.5 and that a negative indoor temperature is not represented. I don't touch that behaviour here. The debug text keeps its labels "workMode=", "systemSwitchStatus=" and "windSpeed=", so anyone grepping logs sees no difference; only the source fields of the printed values change. `statusFlags`, `indoorTemp`, `backWindTemp`, `indoorTempSensorFlag`, `stateValid` and `hasDetailData` keep their names. Other code that still reads the old names from this state, such as UI or command builders, probably needs the same rename. I still need to check that.

A test should build an `IndoorTempState` with a known ten-byte `rawBytes` and run command 2131297111. It should check that `fanSpeed`, `modelType` and `fanSetting` come from offsets 0, 2 and 4, that `setTemp` is the offset-6 value times 0.1 (raw 255 gives 25.5), that `statusFlags` comes from offset 8, and that `stateValid` is true. A second case should drive the other branch and check `modelType` from offset 4, `fanSetting` from offset 6, both temperatures scaled by 0.1, and `hasDetailData` set.